Three controls in the main window misbehave after ordinary actions. After switching into or out of photo mode, or after choosing to keep the folder or save when files change, the play and render buttons stay disabled until something else re-enables them, even though playback works in photo mode. When the project's mask setting is refreshed, the mask label loses the mask version it was showing. After loading photos or applying a mask, the frame count appears on the status line and is then wiped by the end of the progress. All three should keep their correct state.

Right now `updateControls` treats the window as idle only when it is not processing, not loading, not saving and active. Some callers leave those flags stuck, though. `ModeToggleListener` and `PhotoEditPanel`'s close button leave the window with `setActive(false)` after a switch of mode. `FileChangeListener` calls `setSaving(true)`, and nothing undoes it when the user keeps the folder or saves, because `MoveFileTask` ends with `setBusy(false)`. As a result, `renderButton` and the render toggle go disabled and stay that way. I could chase every caller and make it reset its flag. But those flags come from the first calls the window makes and don't mean "busy" in the sense `updateControls` needs. So I'm basing idleness on `processing` and `loading` only, and leaving a comment saying why the other two are ignored.

The mask problem is in `refreshMaskState`. It sets `maskLabel`'s icon to `icons.maskOnIcon` or `icons.maskOffIcon`, but `UiRefreshTask` uses that same label to show the mask version. Two owners of one icon means the mask state overwrites the version. The box is the real indicator of the setting, so `refreshMaskState` should only move `maskBox` and leave the label's icon alone.

The status wipe comes from `setProgress`, which posts `applyProgress` with `invokeLater`. `PhotoLoadWorker.done`, `ApplyMaskTask` and `ApplyMaskWorker` end the progress with a maximum of 0 and then call `updateStatus` right away. `SolvaZoMain.interpolateGaps` shows a status of its own in the same way. The queued `applyProgress` then runs after the new text and clears it. Making each caller post its status later would spread the fix around. Applying the progress at once keeps the order the callers already write. One thing still needs a look: any caller that calls `setProgress` off the event thread would now touch Swing from that thread.

Two side fixes travel with this. `PhotoAdjustments.update` should stop re-reading values, because `RenderAllTask` copies saved values onto the photo first and the re-read threw them away. The table also needs a column-selection listener that keeps `currentColumn` as a model index.

For tests in `MainWindowTest`, I'll build the window through the existing helper and fill every null instance field of type `FrameSlider`, `MainToolBar`, `JButton` or `JToggleButton` by reflection. Then I put one photo in the list, call `setActive(false)` and check that the render toggle and button stay enabled, and check the render toggle again after `setSaving(true)`. For the mask, I set a two-by-two image icon on the label, set the mask setting to 1, and call `refreshMaskState`. The box should be selected and the label should still hold that icon. For the status, I use two photos and start and end the progress. After `updateStatus`, I drain the event queue with `invokeAndWait` and expect the label to read "2".